The add-unit view model has fallen out of step with the rest of the module. The roster section for faction terrain now goes by `FactionTerrain`, and the create-unit use case should be held by its concrete type. Its constructor is also public, though only the module's own wiring should build it. It needs to compile again and be constructible only inside the module. Which unit list it offers per section must not change.

Right now `AddUnitViewModelImpl` stores the injected `CreateRosterUnitUseCaseImpl` in a field typed as the `CreateRosterUnitUseCase` interface. It picks the unit source by checking `rosterRegimentId` first. Next it compares `rosterSection` against `RosterSection.FACTION_TERRAIN`. Every other section falls through to auxiliary nordelix. The enum constant now appears to be named `FactionTerrain`, so that comparison and the comment that names it have to follow. I'm keeping the order and the else branch, so a regiment id still wins over the section.

For the use case, I'm typing the field as `CreateRosterUnitUseCaseImpl` and dropping the interface import. That matches what `RosterExportViewModelImpl` does with `CopyToClipboardUseCaseImpl`. I could keep the interface indirection instead, but it hides nothing here, because the constructor already asks for the Impl. Making the constructor `internal` keeps outside modules from building the view model directly, matching the export view model. Whatever creates it, probably a factory or DI module, still needs a look to confirm it lives in the same module. Any callers of the interface elsewhere also need checking. A test should pin the three routing cases: a non-null regiment id, the `FactionTerrain` section without a regiment, and any other section, which should reach the auxiliary use case.